The FTP adapter operations spread bare integers for the directory option (1, 2, 3) and the force condition (-1, 0, 1) across factories and executors. Readers have to guess what each one means, and the values can drift apart between files. Every use should name its meaning.

In UpdateOperationFactory, createOptionalConstraintTab passes a literal 1 as the default to createDirectoryOptionConstraint for the DIR_OPTION parameter on the modify tab. The executors switch on 1 and 3 for non-recursive and recursive work, and the factories pass 1 or 2 as defaults. None of these say what they mean. The comments in the executors already explain that 1 means no recursion, that 3 means recursive, and that -1 means no force condition was read. I want the code to carry that meaning itself.

Here I swap the 1 for DirectoryOption.IGNORE. The value does not change, so the default selection on the tab stays the same. I make the same swap in the retrieve-list factories, using SPECIFIED_ONLY for 2. In the delete, update and retrieve executors, including the Compat232 ones, I swap in IGNORE and RECURSIVE for the cases and MODIFIED, UNKNOWN and EXISTANCE for the force conditions. The switch labels have to be compile-time constants for this to build. A test should check that the DIR_OPTION default stays at the same value it was before.